The tablet layout of the subscription signup screen has a plain progress bar with the id progressBar, but its data binding never exposes it, so code that goes through the shared signup binding cannot reach that view on sw600dp devices. The binding should expose this progress bar the same way it exposes the screen's other views.

Today the sw600dp signup binding maps 39 view ids into slots 1 to 39 and sizes the mapBindings array at 40. Slot 0 is the root. It then passes a fixed list of casts to the superclass constructor, ending with the StateProgressBar at bindings[4]. The superclass probably now expects a ProgressBar as an extra argument, because the other signup binding gains the same parameter. That means this class has to supply one too. I am giving R.id.progressBar the next free slot, 40, and passing (android.widget.ProgressBar) bindings[40] last. Reusing or renumbering an existing slot would shift views that are already mapped, so I don't.

The risk here is the array size. As the comment warns, a new slot at index 40 with the count left at 40 would land past the end of the array. So I am raising the count to 41. The comment still describes 40 and 39 ids, so it probably needs updating as well. If the tablet layout lacks the id, bindings[40] stays null. A test should inflate the sw600dp layout and check that the ProgressBar field is non-null and is the view found by that id.